The white card sale test never checks that the number selection screen's 下一步 (next) button does nothing until a number is chosen. A regression there could let users advance without a number. The test should cover that case. Its launch of the selection screen should also read more simply.

In this test, the package screen returns its result to `type`. Then `launch(N + "NumberSelectActivity", nextStarted(type))` starts the number selection screen. The test checks that the pay row `ahg` is hidden when no number is picked, and then opens the number dialog via `ah7`. Nothing exercises `agy` on the select screen in its empty state. So if the guard that blocks moving forward without a number broke, this test would still pass.

I'll swap the launch call for `follow(type, N + "NumberSelectActivity")`, which probably wraps the same launch-from-next-started-intent pattern. I'll confirm that in ChainSteps. Before picking a number, I'll tap `agy` with `tapOnScreen`, which goes through a real touch and not just `performClick`. Then I'll assert that `nextStarted(select)` is null, meaning no new activity was started. This check has to come before the `ah7` click, so the later flow that picks "135 0000 0002" stays as it is.